The interstitial ad code still calls the Google Mobile Ads and consent SDKs through short, unclear type and method names like h9.a_2 and g. It should use the SDKs' public API names, so the ad show paths are readable and keep working against the published SDK.

The paywall show continuation reads this.ads.interstitialAd into a local typed h9.a_2. If that local is non-null it calls g with this.ads.activity, then returns Unit. The owning InterstitialAds classes now hold the ad as com.google.android.gms.ads.interstitial.InterstitialAd and load it through InterstitialAd.load. So this field most likely takes the same type. The local has to become InterstitialAd, and the call has to become show(activity), because h9.a_2 and g no longer line up with what the field holds. I'm adding the import and leaving the logic alone. The ad is still read once into a local so the null check and the show call see the same reference, and a null ad still skips the show.

The sibling continuations for the regular and "new" interstitials get the same two-line edit. The UMP consent callbacks move to their named listener interfaces too. I still need to check that the paywall owner really declares interstitialAd as InterstitialAd? and not the old type. A test should confirm that a null ad finishes without showing and that a loaded ad receives show with the owner's activity.